The task-center test waits up to five seconds for the home tab to report that the app was opened before it goes on. If that report never arrives, or arrives late, the test fails for reasons that have nothing to do with claiming tasks. The test should set up that precondition itself and stay reliable.

Right now tasksClaimOnceGoAndSignIn opens the me tab, then calls AppRun.idle(5000) until user(phone).taskStatus[2] becomes 1. That depends on the home tab sending its app-opening check to the fake server. So the test fails whenever that side effect of MainActivity is slow or doesn't fire, even though the subject here is the task center: claiming once, the "go" action and sign-in. I set taskStatus[2] = 1 directly on the server-side user, so the daily task is claimable by the time TaskCenterActivity loads. I keep the idle that waits for "领取奖励" to appear, because the screen still fetches its list asynchronously.

I could keep the idle and just raise its timeout, but that hides the dependency rather than removing it. The home tab's reporting probably deserves its own test and still needs a look. Everything after this step is unchanged: read gold, tap claim, check the rest.